The goods-detail test for open groups only checks that an open team is listed with how many members it still needs, and that tapping it opens the team detail screen. It never checks what happens when a member actually joins that team. Joining is the whole point of the list, and a wrong price or an order that isn't tied to the team would cost users money. So the test should go on to log in, join team 7 for goods 19, and confirm that the order is placed at the team's price and linked to that team.

Today openGroupsShowWhatIsMissingAndLeadToTheGroup opens detail 19 and waits for "还差1人成团". It taps the group list, checks that the next screen is a BaseObject carrying need_id 7, and checks that it shows Fragment_Mine_TeamDetail. It stops there, and it runs without logging in. Joining needs a member, so the test has to log in first as 13800000004. That is probably mid 4 on the test server, since the server lookup keys on "4".

From the team screen I wait for ll_tuan_bottom_common_can to become visible, because it depends on the team detail loading. Then I click it and confirm the spec popup through popup_check_inch_sure, and expect a PayActivity. The risk I most want to cover is the pay screen quoting the buy-alone price instead of the team price. So I assert that pay_price_pay reads ￥120.05 once the goods name 红心猕猴桃 shows. Then I post the order and check the server side.

For the server check, a small helper locks server.store, filters "orders" by mid and then finds by goods_id. It follows the same pattern as the existing fav helper. The order must carry common_id 7 and an order_amount of 120.05, so both the link to the team and the charged amount get pinned down. The order is written asynchronously, so I poll until it appears rather than reading it once. The method name grows to say the team is joined at its price.